Several names in the user session class are hard to read. The static setters take a parameter called just `e`, and the cancelable setter's argument is misspelled "canceable". The intent that opens the loan detail screen is named `intent_detail`, in snake case. These names should say what they hold and follow normal Java conventions, with no change in behaviour, so the class is easier to read alongside the other cleanups.

The private static helpers (setNeedUpdate, setDialogTitle, setDialogContent, setDialogCancelable, setDialogShowing) each take the UserSession as `e` and assign one field on it. `e` tells a reader nothing, so I'll call it `session`. The cancelable helper's argument is spelled `canceable`, and I'll correct it to `cancelable`. In the dialog click listener, `intent_detail` breaks camelCase, so it becomes `detailIntent`. That listener still builds the intent from the current activity and starts it before dismissing the dialog. The order matters because of the comment above it, so I'm leaving it as it is.

The backing field `dialogCanceable` has the same misspelling. Renaming a field is a wider change, though, and other code that reads it still needs a look, so in this file I'm only renaming parameters and locals, which touches no public surface. setDialogContent's parameter is called `updateUrl` even though it sets dialogContent. That mismatch looks odd, but I'm not confident enough about what the value really holds to rename it here. Everything being renamed is local, so there are no callers to update. The other files get the same kind of naming cleanup. No new test is needed because behaviour doesn't change. The existing build and any dialog or session tests should pass as before, with the same field values set and the detail activity still launched ahead of dismissal.